Each test in the legal consent test class repeats the same four-step setup. It gets the application, starts the app through dcp, initialises the data-tracking module, and publishes the consent page's LegalPacket on the bus. The copies can drift apart. One test already does the steps in a different order, calling initCoreServices between starting the app and initialising data tracking. I want this shared "app started with the consent page ready, as the splash leaves it" setup written once and reused. Each test should then show only what is specific to it, with no change in what any test checks.

The three tests, theConsentPageChoicesAreSavedAndApplied, aPictureOfTheConsentPageThatFailsKeepsThePageOpen and theConsentPageTakesTheBrandTheme, all start the same way. Each gets RuntimeEnvironment.getApplication(), calls dcp.startApp, calls initModDataTracking, and publishes LegalPacket("${dcp.url}/legal/", "3", "test"). The brand-theme test differs. It calls initCoreServices(context) right after startApp, before initModDataTracking and the publish. It also needs the context later, for getColor in its assertion.

I'll extract a private helper that does the four steps and returns the Application. That way the brand-theme test can keep its context, and the other two can ignore the return value. The helper gets a short doc comment saying it mirrors what the splash does. The alternative is a JUnit @Before. I'm not using it because the ordering question is a real one. With a @Before, initCoreServices would always run after the publish, and an explicit call per test is just as clear. With the helper, the brand-theme test also runs initCoreServices after the data-tracking init and the publish. The other work in that test, configuring GSBrandService and building LegalWebViewActivity, still happens afterwards, so the page is created with the brand configured. Whether initCoreServices itself depends on running before initModDataTracking still needs a look. Probably it doesn't, but I'll check before relying on it.

Nothing outside this test class changes. Application has to be imported if it isn't already. No assertions change. Afterwards the three tests should behave as they do today: consent choices saved and applied, the page kept open on a failed picture load, and the status bar colour equal to gs_imusa_accent_color_dark. Running the class is the check that the reordering in the brand-theme test is harmless.